In the product list adapter, the local variables that hold the two expected-earning views are named the wrong way round. The one named "two" holds the "_one" view showing mExpectedReturn, and the one named "one" holds the "_two" view showing mExpectedReturn2. A comment exists only to warn about this. Readers trip over it, and it makes edits to this binding error-prone. The names should match the views and fields they hold. What users see must not change.

Right now the bind code fetches tv_ylt_expected_earning_one into a TextView called yearEarningTwo and fills it from mExpectedReturn. It fetches tv_ylt_expected_earning_two into yearEarningOne and fills it from mExpectedReturn2. Both formatted values get the yuan string appended, and each view is cleared with an empty string when its value is empty. The output is correct, but the names are crossed. The only thing keeping a reader from mixing them up is a comment that explains the crossing. That is a smell, not a safeguard. Anyone who later changes one field, for example to give mExpectedReturn2 a different suffix, could easily edit the wrong branch.

I'll swap the two names so that yearEarningOne holds the _one view and yearEarningTwo holds the _two view. The crossing comment then has nothing to warn about, so I'll cut it down to the one useful fact: both values get the yuan suffix. I won't touch the view ids, the data fields, the isEmpty checks or the formatting, so each view keeps showing the same value as before. Only the names at the two declarations and at their setText calls in both branches change. The variables are local to this method, so nothing outside it needs updating. A test should bind an item with distinct mExpectedReturn and mExpectedReturn2 values and check that the _one view shows the first and the _two view shows the second, both ending in the yuan string. It should also check that an empty value leaves its view blank.